The new ad wrappers need more from an ad's metadata than it offers today. They need to read the stored mediation name directly and to know which network actually mediated the ad, taking an override into account. They also need a place to keep a fallback value, a custom parameter and the request format. All of this must be cleared when the metadata is reset, so a reused or released ad carries nothing stale.

AdMetadata today holds sdk, overrideSdk, bundle, loadedAd and a mediationName. The name is only exposed through resolveMediationName, which returns it only when the wrapper SDK and the mediated SDK are the same enum value. There is no plain getter for the stored name. Nothing combines overrideSdk and sdk into "the network that mediated this". The wrapper built on top, AdMetadataWrapper, calls metadata.getMediationSdk() in its override of getMediationSdk, so I need that method here. I define it as overrideSdk when it is non-null and sdk otherwise, which matches how the override field is meant to work. I keep resolveMediationName as it is and add getMediationName beside it, because callers want the raw value in some places and the guarded one in others.

I add three public fields, fallbackValue, customParam and requestFormat. They follow the style of the existing public fields and get setters, plus a getter for the fallback. The edge case that matters is reset(). The wrapper's onRelease calls metadata.reset(), so reset has to null all three new fields along with bundle, creativeUrl and placementId. A test should check that getMediationSdk prefers the override and falls back to sdk when the override is null, and that reset clears every new field.